The picture viewer keeps its list of images in a field named bitmapList. That name is misleading, because the list holds image paths or URLs as strings, not bitmaps. Anyone reading the adapter or the save-on-long-press code could assume decoded images are held in memory. The field should get a name that says what it really stores. This is part of a wider naming cleanup across the app, and behaviour must stay exactly the same.

The activity reads a string list from the intent extra "list" into bitmapList. It also reads the start index from "position". The adapter uses that field three times: getCount returns its size, instantiateItem passes each entry to ImageUtils.loadImage, and the long-click save handler passes the entry at index to savePicture. Callers such as RepairDetailActivity fill the list with the base image prefix joined to a raw path, so the entries are URL strings. I rename the field to picList, which says it is a list of pictures without hinting at Bitmap. I considered urlList, but I can't be sure every caller passes URLs, so picList is the safer name.

The rename is private to this class. The intent key "list" and the "position" extra keep their names, so every launching activity works as before. The assignment in onCreate and all three adapter uses have to change together or the class won't compile. The long-click path keeps the final local index copy, and the one-second timestamp naming, with its possible collision when two saves land in the same second, stays as is and is out of scope here. No new behaviour means no new test. A quick manual check should do: open the viewer from a repair detail image, swipe through, and long-press to save, confirming the right image loads and is saved.